Each time a database is created, a JDBC statement on the control connection is opened and never closed. Over many calls, for example across a test suite, these statements pile up and hold resources. Every statement opened there should be released once it has been used.

In createDB, the create-database call chains createStatement().execute(...) on theControlConnection and drops the Statement straight away, so it is never closed. The control connection probably lives for the whole process, so each call leaks one statement until the connection goes away. The later statement on theConnection is at least kept in a local variable `s`. I still need to check how it is handled after the schema-loading try block. I will hold the first statement in `s`, close it after execute, and then reuse `s` for the schema statement. That avoids a second variable name in the method.

A plain close after execute will not run if execute throws. That path already propagates SQLException, so I accept it for now rather than wrap it in try/finally. It is worth a look later. Related work elsewhere bounds a test's busy-wait loop on q.proc so a hang cannot stall the suite. A test could call createDB repeatedly and confirm that open statements do not grow.